The offer screen compiles with avoidable warnings. It casts a view to TextView just to pass it to YoumiAd's InitView, and both confirmation dialogs copy their URL field into a throwaway local before parsing it. The aim is tidier code with fewer IDE and lint warnings, and no change to what the screen or the dialogs do.

In onCreate, MyOffer casts findViewById(R.id.show_msg) to TextView before handing it to YoumiAd.instance().InitView. That cast is unnecessary only if InitView takes a plain View. I'll confirm its signature before I drop the cast, because if it needed a TextView the build would break. The two dialog click listeners each copy strGfanurl or strHiurl into a local strUrl that is used only once, in Uri.parse. Passing the field to Uri.parse directly does the same thing. The field is read when the button is clicked, either way.

The same kind of cleanup is going into YoumiAd, TrainTimeManager and FormActivity: unused locals and a redundant int cast. I'm keeping this file to the same mechanical edits and changing nothing else. There's no new behaviour to test. A build with no new warnings, plus tapping 确定 in each dialog and checking that the expected URL still opens, should be enough.